Error logging is scattered across several separate Logger2 classes in different packages (logging, d7, app.logging). Callers such as BannerAdHelper each import whichever one they happen to use. The goal is one shared error logger for every catch site, so failures get reported the same way and the duplicate helpers can be retired.

Right now BannerAdHelper imports logging.Logger2. In its session-watch block it calls Logger2.logError(message, throwable, "BannerAdHelper") whenever registering the ForegroundObserver throws. Other classes reach the same-named helper through other packages: PrayerAlarmScheduler through d7, and PageDownloadTask and AudioFocusManager through app.logging. That makes several loggers that presumably do the same thing. dramerex.ErrorLogger already has error(message, t, tag), which writes through Log.e. I'll add a logError with the same signature next to it so each call site only needs its import swapped and its class name changed. Renaming every call to error would touch more code for no gain. DeferredTask already uses error, so it can stay on that.

Behaviour should not change. The catch block still swallows the Throwable, and sessionWatchRegistered is still set before the attempt. The message, tag and argument order stay exactly as they are. Other callers in files I haven't checked yet may still import one of the Logger2 variants, so I'll search for those before deleting anything. A test would check that a throwing registration is logged through ErrorLogger with the "BannerAdHelper" tag and that openMode is still computed afterwards.